When the welfare tab's view is rebuilt while the fragment stays alive, for example after scrolling away and back in a pager, the panel comes back broken. The rank tabs jump back to the daily tab even though the previously chosen list is still loaded, and the withdraw ranking list and the banner stay empty. The restored view should show the same tab and content as before.

The adapters and rankTab live on the fragment, but the binding is new each time the view is created. In view setup, selectRankTab(1) always highlights the daily tab. refreshData still loads whichever list rankTab names, so the highlight and the content can disagree. When withdrawRankAdapter already exists, the code only calls setList, so the new recyclerviewWithdrawRank never receives an adapter. The banner has the same flaw: bannerViewPager.adapter is set only inside the branch that creates bannerAdapter, so a rebuilt pager gets nothing.

I could null the adapters in onDestroyView, but then the lists would be rebuilt on every return. I keep the adapters instead. I call selectRankTab(rankTab). I reattach the withdraw adapter when the RecyclerView's current adapter is not that same instance, so a normal data refresh leaves the list alone. I move the banner assignment outside the creation branch. A test should recreate the view after switching to a non-daily tab and check three things: the highlighted tab matches the loaded list, and both the withdraw list and the banner have their adapters attached.